The Robolectric job tests in the cart suite click controls with raw performClick(), while other suites drive taps through the shared tap() helper. The cart tests should interact with controls the same way as the other tests, so every suite exercises taps consistently.

In the cart tests, the invoice switch in ItemCartInvoiceBinding and the contactless checkbox in ItemCartContactlessBinding are clicked with performClick(), followed by frame(). Elsewhere the suites already call tap() on views such as drawer buttons and layout entries. That helper probably does more than a bare click, for example checking that the view is visible and enabled or idling the looper. I would need to look at its definition to be sure. A raw performClick() skips whatever that helper adds, so these two steps are not driven the same way as the rest of the tests.

The fix is to replace performClick() with tap() on both controls and keep the frame() calls that follow. The other suites are being converted the same way, including the dialog buttons and the store contact button. Some of them also open the drawer now instead of refreshing it. The existing assertions should still hold: the VAT lookup after the invoice switch is tapped, and cart.isContactless being true after the checkbox is tapped.